In the wallet info screen, the private method that displays the user's wallet balance is named as if it only sets a title gradient. The name misleads anyone reading or maintaining the screen. It should describe what the method actually does, with no change in behaviour.

The activity has a private method, setTitleGradient, that reads WalletBalanceInfo from UserCache.getInstance().getWalletBalanceInfo() and, when it is non-null, fills in the wallet display. It is called from two places. One is the end of setup, after the withdraw button gets its click listener. The other is the broadcast handler when the "com.aoetech.swapshop.action.get.wallet.info" action arrives with a result_code of 0. The name has nothing to do with that job and suggests a cosmetic title tweak. A maintainer could easily skip it or remove it by mistake.

I'm renaming it showWalletInfo and updating both call sites. I'm not splitting it or moving the gradient handling elsewhere, because nothing suggests the body does anything gradient-related that needs preserving. A rename keeps the change minimal. The method is private, so no other file refers to it. Behaviour is unchanged, including the null check on the cached balance, so the only thing to confirm is that the project still compiles. Existing behaviour tests for the screen need no update.